The view holders across our adapters still cast every result of findViewById to the field's type, even though the compile SDK now offers a generic findViewById that infers the type. These casts are redundant noise, and lint or IDE inspections flag them. We want the holder constructors cleaned up so they read simply, with no change in behaviour.

In InstalledAppViewHolder's constructor, each lookup is wrapped in an explicit cast: the NetworkImageView icon, the two TextViews, the Button btnOpen and the RelativeLayout rlUpToDate. Because findViewById is now generic (probably from the API 26 support in the compile SDK), the return type is inferred from the field it is assigned to. That makes the casts redundant. I am removing them and keeping the ids, the order and the click listener wiring exactly as they are. The generic version still performs an unchecked cast at runtime, so a mismatched layout fails the same way it did before. Behaviour does not change.

The other option would be to move to view binding, but that is a larger and riskier change than a cleanup like this needs. I am applying the same mechanical edit to every adapter holder, including AllAppsAdapter, InstalledAppsUpdateAdapter and RelatedAppsAdapter, so the style stays consistent. Unused imports for the cast types probably need a look afterward. Existing UI tests that click the open button and the row should keep passing unchanged.